In the tabs message handler, the AlertDialog.Builder is held in a variable named alertDialog, right beside a real AlertDialog called dialog. The name makes the code misleading to read. Rename it so it plainly says it is a builder, with no change in what the dialog does.

TabsMessageHandler builds its dialog with an AlertDialog.Builder that is not cancelable. It adds a positive button only when ok is non-null and a negative button only when cancel is non-null. Each button gets its own listener carrying the matching action string. Then it calls create() to get an AlertDialog called dialog. The builder variable is named alertDialog, so a reader sees alertDialog and dialog side by side and can easily take the builder for the dialog. Renaming it to builder fixes that. The same naming cleanup is going on in the neighbouring dialog code, such as HideIconClickListener, so this file should match.

This is a pure rename. I keep the reassignment pattern builder = builder.setX(...) because the conditional buttons need it, and a single fluent chain would not fit them. The null checks, the listener classes, the title taken from R.string.ownskin and the "*Title*Text" handling all stay the same. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that each button still appears exactly when its label is non-null.